Add coverage for app startup when the saved session token is unusable. An empty stored token should send the user to the login screen. A token the server no longer accepts should show its "Sesión no válida" error. Without this, either case can regress without anyone noticing.

The login tests already check that a signed-in session survives a relaunch and that signing out returns to login. Nothing checks what launch does with a token that is present but bad. I need two cases. One is an empty string, which the app probably treats as no session. The other is a non-empty value the server rejects, which should produce "Sesión no válida" instead of a silent fall back to login or a blank screen.

I'll write straight to the "castingpro_session" SharedPreferences under the "token" key, using ApplicationProvider's context. That lets me seed exact values instead of going through signIn. I use commit so the write lands before launch. I still need to check that TokenStore really reads that file and key. The first launch is closed with use before reseeding, so the second launch starts fresh. The test pins down that the empty token shows "Entrar" and that "caducado" shows the error.